In the chat screen, tapping or long-pressing a message bubble or a link inside it sometimes opens the menu or action for the wrong message, or crashes. This happens after messages are inserted, removed or reordered without every row being rebound. The handlers act on whatever message now sits at the row's original index, which can be a different message or past the end of the list. Separately, a message whose sender account id is missing crashes the sender-grouping logic during binding. Taps and long-presses should always act on the message actually shown, and missing sender ids should not crash the list.

In `onBindViewHolder`, each click and long-click lambda captures the `position` argument and later calls `data.get(position)` when the user taps. RecyclerView does not rebind a holder just because items before it moved. So by tap time that captured index can point at a different message, or be out of range if the list shrank. The same happens in `detectLink`, where the link long-click listener uses the captured `pos`. The comment at the top of `onBindViewHolder` even says the lambdas capture the position, so it has to change along with the code.

For listeners set on the holder's views, the right source is `holder.getAdapterPosition()`, read when the tap happens. It reflects pending adapter changes, and it returns `RecyclerView.NO_POSITION` while the item is being removed or the layout is stale. I guard on that and do nothing when it is hit: the long-click lambdas fall through to their existing `return false` branch, and the click lambda simply skips the call. I could instead call `notifyDataSetChanged` more often so positions never go stale. That would hide the symptom, cost full rebinds, and still leave a window between the data change and the layout pass. This applies to the chat bubble click and long-click and to the three `messageView` long-click listeners.

`detectLink` only receives the message and an index, not the holder. So there I look the message up with `data.indexOf(msg)` at tap time and pass `msg` itself to the listener rather than re-reading the list. A negative index means the message is gone, and I return false. `indexOf` depends on `Message.equals`, which probably falls back to identity unless overridden. I still need to check how it is defined, because a value-based equals on duplicated content could resolve to the first match. The linear scan on a long-press is acceptable.

The sender comparisons call `getSenderAccountNid().equals(...)` on the item and on the previous message. A null nid, perhaps on some system or pending messages, throws during binding. That affects the check against `AccountManager.getLoggedNid()`, the previous-sender check that decides `skipSender`, and the view-type computation that adds 300000000 or 200000000 to `dataPosition`. `TextUtils.equals` treats two nulls as equal and one null as unequal, with no exception. A message whose nid is null while the logged nid is non-null is then treated as coming from another sender. I need to confirm `TextUtils` is imported in the file.

The binding paths still use the bind-time `position` for reading `item` and `prevMessage`. That is correct at bind time, and `detectLink` still receives `position`, so I leave those as they are. Only the deferred lookups move to tap-time resolution.

A test should bind rows, remove or insert an earlier item without rebinding, then perform click and long-click on a later row. It should assert that the listener gets the displayed message and its current index. It should also check that clicking a row mid-removal invokes nothing and does not crash. For the link path, long-press a link after shifting the list and assert the same message is delivered. It should also assert no call happens after that message is removed. Finally, bind a group chat containing messages with null sender ids and confirm there is no crash. Null-sender neighbours should be grouped consistently in both `skipSender` and the view type.